Several activities, PlayListActivity among them, refer to resources by raw integer IDs. Transition animations, the content layout, the title bar view, and title strings are all passed as bare numbers such as 2131361841 or 2130771981. These numbers are unreadable, and they silently break whenever resources are added or reordered and the generated IDs shift. Each of these references should go through the symbolic R constants for the intended resources. Behavior should stay the same, but the code should be readable and robust against resource renumbering.

PlayListActivity currently calls overridePendingTransition, setContentView, findViewById, setCenterText and setText with hard-coded integers. The values in the 0x7f range, like 2130771981 or 2131230755, fall in the app's own package range and correspond to generated R entries. Each number needs to map to its intended name. The enter animation is push_up_in. The exit pair in finish() is push_down_in and push_down_out. The layout is empty_framelayout, the title bar view is act_titlebar, and the strings are tab_playlists and choose_ringtone_playist. The file already uses R.id.right_item_text, so R is in scope here and I don't need a new import. That probably isn't true everywhere; one sibling activity needs an explicit com.mitara.music.R import.

The second argument of the enter transition, 33751047, is not in the app's range. It is likely a framework or platform resource, and I can't be sure the app's R has an equivalent, so I'll leave it as it is. The same reasoning applies to similar out-of-range numbers in other activities, such as the addLeftImageView argument. The real risk in this cleanup is mapping a number to the wrong name. Every replacement has to point at the resource the old ID actually resolved to. Otherwise the behavior changes quietly, for example showing the wrong title string or reversing the animation direction. act_titlebar is shared with AddModeActivity, so both need the same constant.

Other activities get the same treatment: OnlineSearchAlbumCoverActivity, Id3EditActivity, AddModeActivity and MusicTabletMain. To test this, launch the playlist picker and confirm it slides up. Confirm that finishing slides down, that the title reads the playlists string, and that the right item reads the ringtone-playlist label. Check both the show_btn true path and the false path, where the title stub is inflated.